Callback and override parameters in the adapters and fragments are named without meaning, such as paramDialog, paramView, arg0 and arg1. This makes listener bodies harder to read and review. Give them descriptive names like dialog, view and object, with no change in behavior.

In ShopOrderAdapter, the two OnOptionDialogClickListener instances passed to DialogUtils.showOptionDialog take parameters named paramDialog and paramView. The confirm listener dismisses the dialog and then switches on type, for example calling deleteOrder for DELETE_ORDER. The cancel listener only dismisses. The names tell a reader nothing that the types don't already say. The same pattern appears in ShopCarListFragment's delete confirmation and in the isViewFromObject overrides of FirstPagerAdapter and AdvertAdapter, which compare arg0 and arg1. I'm renaming them to dialog/view and view/object.

This is a purely local rename. The parameters are only referenced inside each method body, so I only need to update the dismiss calls and the equality comparison there. The parameter types stay the same, so the overrides still match and no callers are affected. I checked that the new names don't shadow anything the bodies use: type and deleteOrder are outer members, not called view or dialog. Other listeners with the same naming probably exist elsewhere and are worth sweeping. No new test is needed. The existing behavior, where confirming runs the action and cancelling only dismisses, should stay the same.